The login mode screen ignores the style the user picked. Its splash background and its single, multiple and demo buttons are styled from a separate theme configuration, while the splash and main screens follow the chosen style (the "StyleType" preference). After picking style 2, for example, the login mode screen can look different from the rest of the app. It should follow the same chosen style so the whole start-up flow matches.

Right now `applyTheme` in `LoginMode` pulls every resource from `App.getInstance().getThemeConfig()`. The background comes from `getLoginModeBackground`. The primary button uses `getPrimaryButtonBackground`. The multiple and demo buttons share `getSecondaryButtonBackground` and `getSecondaryButtonTextColor`. That theme source is separate from the per-style configuration the other screens read through `getStyleConfig()`, so this screen drifts from the chosen style. I don't want to keep both configs in step by hand. Instead I'll switch this screen to `getStyleConfig()` and its level accessors, which is the same move `MainDevice` and `MainUser` are making. `bg_splash` takes `getLevelBackgroundRes` and `login_single` takes `getLevelDescRes`. `login_multiple` and `login_demo` both take `getLevelTitleRes` as background and `getLevelDrawableRes` as text colour. The name `getLevelDrawableRes` is unclear for a colour passed to `getColor`, so I need to check that it really resolves to a colour resource for every style. Otherwise `getColor` will probably fail at runtime.

Whether anything else still calls `getThemeConfig()` needs a look. A start-up test should set `StyleType` to 2 and launch the app. After the splash it should check that the login mode buttons' backgrounds come from that style's desc and title resources, and that the demo text colour matches the drawable resource's colour.